The view-binding holder for the included controls / language-bar layout is named `ControlsState`. That name suggests it holds state. In fact it only holds view references and implements `ViewBinding`, like the other binding classes next to it. I want it to carry a binding-style name so readers of the photo-translation result screen don't mistake it for a state object. Every current use should keep compiling and behave exactly as now.

Today `PhotoTransResultBinding` exposes a field `controlsState` of type `ControlsState` and takes it positionally in its constructor. `FragmentPhotoTransResultBinding.bindControls` builds one from the included RelativeLayout root and its children. The Kotlin extension file maps readable names like `back`, `tvFrom` and `tvTo` onto its fields. The class itself is a plain holder of views that implements `ViewBinding`. Its sibling `ShimmerLayoutBinding` already follows the `…Binding` convention, so `ControlsState` is the odd one out, and it misleads people into thinking it tracks UI state.

I'm renaming the type to `ControlsBinding` and moving the class file along with it. I'm keeping the field name `controlsState` and the constructor parameter name `controlsState2`. Renaming the field would ripple into every caller that reads `binding.controlsState`, and the goal here is just to fix the type name.

Every reference to the type has to follow the rename: the import and field type in the abstract binding, its constructor signature, and the return type and `new` call in `bindControls`. The comment there about the root being passed twice also changes, as do the Kotlin import, the doc comment and all seven extension receivers. Other usages in the project still need a search.

Behaviour must not change. The argument order, the null-returns-null path and the RelativeLayout cast all stay the same. A test or build check only needs to confirm the screen still binds and that the extension properties resolve to the same views.